Clustered stateful session bean migration is unreliable. A node that requests a session from peers can miss the reply or hang waiting for it. Entries for requests that were answered are never cleaned up. The end-of-call migration path sometimes leaves its output stream open. Session requests should reliably receive their responses and release what they hold.

In the response handler I look up the waiting list with waitingSessions.get and then add a marker to waitForResponse, not to the looked-up bean. Because I use get, the entry stays in the map forever, and the same waiter can be signalled again later. I should remove the entry atomically under the lock and signal the object the map returned. That object is the list itself, since requestSession stores it as both key and value. The worse issue is in requestSession: it calls send(message) before it builds the waiting list and registers it in waitingSessions. A fast peer can answer before the entry exists, the handler finds nothing, and the caller waits for a notify that already happened. Sending after registration closes that window.

In the end-of-call migration code, out.close() sits inside the branch that writes the bean. When that branch is skipped, the stream is never closed before send(response), and the buffered data is probably never flushed. Moving the close after the block fixes both cases.

A test should do three things. Deliver the response synchronously inside send and check that the requester still wakes up. Check that waitingSessions no longer holds the entry afterwards. Check that a migration response without a bean object still gets closed and sent.